The generated view-binding classes for our screens, including the reserve flow, map location, report and bottom-sheet screens, depend on helpers from a package `d.a` with unclear names. These include a class `a` with a method `a`, and `b_2.a`/`b_2.b`. Nobody can tell what these calls do without digging, and they are separate from the binding library the project already uses for `Unbinder`. I want these bindings to rely on the binding library's own standard view lookup, cast and click-listener helpers. Missing-view errors, cast errors and click forwarding should behave as before.

Each `_ViewBinding` constructor currently looks up views through `b_2.b(source, id, description)`. For typed fields it wraps that call in `b_2.a(view, id, description, SomeClass.class)`. Click handling goes through an anonymous subclass of `a` that overrides `a(View)` and forwards to `target.onClick(clickedView)`. From the arguments, `b_2.b` is clearly the "find required view or fail with this description" step and `b_2.a` is the "cast to the declared type or fail" step. The names hide that entirely. `a` is some click-listener base whose single hook is also called `a`.

The binding library already ships these exact helpers in its internal package. `Utils.findRequiredView` and `Utils.castView` take the same argument shapes: source, id and description, plus the class for the cast. `DebouncingOnClickListener` is the library's standard click base, with `doClick(View)` as its hook. The bottom-sheet binding already implements `butterknife.Unbinder`, so the library is on the classpath and the `d.a` indirection buys nothing. Pointing every binding at the library helpers makes the code readable and keeps all bindings consistent with what the library itself expects.

I'll keep every call site's arguments intact. The ids stay the same, and the description strings such as "field 'sendReserve_txtDate'" and "field 'sendReserve_backToolbar' and method 'onClick'" stay the same too. Any missing-view or wrong-type failure should then still name the same field. Views bound without a field, like `sendReserve_btnReserve` with only "method 'onClick'", stay as plain lookups stored in `view2131361913`. `sendReserve_viewDescription` and `sendReserve_viewGroupRecyclerCatalog` stay as untyped lookups without a cast. The stored `view…` references that unbinding probably relies on are left as they are.

The listener swap is the one place where a purely mechanical rename could go wrong. The overridden method must become `doClick`. If it stayed `a`, it would fail to compile against the new base. Clicks should still reach the shared `target.onClick`, which distinguishes the back toolbar from the reserve button by view id. One behavioural nuance: the library listener debounces, so a second click arriving before the first is processed is probably dropped. That is likely how `a` behaved as well, but it is worth a quick check.

The same rewrite has to happen in every binding class that imports `d.a.a` or `d.a.b_2`. That includes `SendReserve1Activity_ViewBinding`, `MapLocationShopActivity_ViewBinding`, `CynoRoActivity_ViewBinding` and `BottomSheetShowIconImage_ViewBinding`, plus any others. Afterwards I'll search the project for remaining `d.a` imports. I also need to check whether anything else still needs that package before deciding its fate. The base `BaseActivity_ViewBinding` and the resource lookups in the map binding don't appear to need touching.

A test should pin down three things. First, inflating the reserve screen and binding it populates every field with the right type. Second, a layout missing a required id throws an error whose message contains the original description string. Third, clicking the back toolbar and the reserve button each calls `onClick` with the clicked view, while two clicks in immediate succession produce a single call.